The factory classes, MemoryMonitorFactory among them, refer to the dagger.internal types through opaque names: e_2, x_2 and y_2 as annotations, h_2 as the implemented interface, and u_2 as the dependency type. Nobody can tell what these classes are or what contract they fulfill. They should use the readable dagger.internal names so that the factories are easy to understand, review and maintain.

MemoryMonitorFactory carries three annotations named e_2, x_2 and y_2. It implements h_2<MemoryMonitor> and holds a u_2<ActivityManager>, which it reads with get() to call newInstance. From that usage, u_2 is probably the provider type and h_2 the factory interface. The annotations look like Dagger's generated, qualifier and scope markers. The sibling factories that change alongside this one point the same way: DatabaseFactory, FileStorageFactory, StringCipherFactory and others use the same letters in the same roles. So I'll map e_2 to DaggerGenerated, x_2 to QualifierMetadata, y_2 to ScopeMetadata, h_2 to Factory and u_2 to Provider.

I want a straight rename. I don't want local aliases or wrapper types, because the mapping has to be the same in every factory. Otherwise classes written with fully qualified names, like dagger.internal.h_2, and classes using imports would drift apart. The private constructor, the static create method and the field all change type together. The get() body and newInstance keep the same behavior. I still need to confirm that the dagger.internal declarations themselves carry these names, and to grep for any leftover u_2 or h_2 references elsewhere. A compile of the whole module is the real test, and an existing factory test should still pass with a Provider that returns a stub ActivityManager.